The design save action, along with a few other action listeners, carries needless clutter. There are redundant casts of null arguments, an import that nothing needs, and a temporary variable that is only returned. We want this code tidied so it reads plainly and raises no IDE warnings, with behaviour left exactly as it is.

Right now SaveDesignListener casts null to String in the call to settings.getDesign. It also casts null to DialogInterface.OnClickListener in the call to DialogHelper.showMessage, and that cast is the only reason DialogInterface is imported. getDesignFile builds a File in a local variable and then returns it. None of this changes behaviour; it is just noise. I'll drop the casts, remove the import that becomes unused, and return the new File directly.

The risk with removing null casts is overload ambiguity. If getDesign or showMessage has another overload with the same number of parameters and a reference type in that slot, an untyped null would stop compiling or pick a different method. I still need to check both signatures. The compiler will catch ambiguity, but a silent switch to another overload would not be caught. I'm making the same kind of cleanup in the nearby listeners: an inlined local in LoadDesignListener, a dropped (Context) cast in SendDesignByEmailListener, and a trailing (Object[]) null removed in ValidateLoginClickListener. That last one leans on showMessage's varargs giving an empty array instead of null, so I should check that the callee treats both the same way. A test only needs to confirm that saving still writes the JSON file to the same path and shows the saved-file message.